The Room implementation class for AppDatabase does not build against the androidx Room and SQLite APIs that the rest of the project uses. Its database handle, its migration types and the calls it makes on them have unclear names that match nothing in those libraries. Its DAO accessors also carry names that do not line up with the DAO each one returns. I want the class to compile as a proper subclass of AppDatabase and to keep its behaviour exactly: the same schema, the same identity hash, the same callbacks, and the same clearing behaviour.

Today the open-helper delegate and clearAllTables work through a handle typed q5.g_2. They call w for statements, S0 to get the handle, U0 for the checkpoint pragma and g1 to decide whether VACUUM runs. The callbacks are invoked as a, b and c. The auto-migration methods use m5.a_2 and Class<Object>. The DAO accessors have names like getRecipeHistoryDao even though that one returns an EnvironmentDao, and every other accessor except getUserDao is shifted the same way. None of these names match SupportSQLiteDatabase, RoomDatabase.Callback or the RoomDatabase override signatures, so the class cannot compile against the library.

The other Room implementations in the project, such as MCPDatabase_Impl and CommonDatabase_Impl, already show the expected shape. They use SupportSQLiteDatabase, execSQL, onDestructiveMigration, onCreate and onOpen. I'll follow that vocabulary. In createAllTables, dropAllTables and clearAllTables, every w becomes execSQL. S0 becomes getWritableDatabase and U0 becomes query. The callback calls map by where they sit: b in dropAllTables is onDestructiveMigration, a in onCreate is onCreate, and c in onOpen is onOpen. getRequiredAutoMigrationSpecs and getAutoMigrations take the AutoMigrationSpec and Migration generics that RoomDatabase declares. The DAO accessors get the names that AppDatabase probably declares: apiEnvironmentDao, searchHistoryDao, recipeHistoryDao, shoppingListDao, storeConfigurationDao and userDao. Each one keeps its return type. I still need to confirm those abstract names in AppDatabase itself.

I'm keeping this a one-to-one mapping rather than rewriting the class to look like its siblings. The SQL strings, the delegate version 4, the identity hash '65d7aefd08743814174d1efbe526536c' and the indexed callback loops all stay as they are. Any change to a CREATE statement or to the hash would make existing files fail validation, so the text must stay byte-identical. I'll use fully qualified type names, so no import changes are needed for the new types.

The mapping that matters most is g1. In clearAllTables the transaction is ended in the finally block, then the WAL checkpoint runs, and VACUUM runs only when the checked condition is false. The only reading that fits is inTransaction. VACUUM cannot run inside a transaction, so the guard keeps it from running while the caller still holds an outer one. If I mapped g1 to anything else, clearing would either throw or never reclaim space. The checkpoint cursor must still be closed straight away. onPreMigrate keeps calling DBUtil.dropFtsSyncTriggers. onOpen still stores mDatabase before it sets up the invalidation tracker and runs the callbacks.

Beyond this class, I need to check that the parts of onValidateSchema outside these hunks accept a SupportSQLiteDatabase. I also need to check whether any caller used the old accessor names. Those callers probably go through AppDatabase's declared methods, but I'll search for them anyway.

A test should open a fresh database and check several things. All six tables and their unique indices should exist. room_master_table should hold id 42 with the expected hash. Reopening the file should not report a schema mismatch. clearAllTables should empty every table when called off the main thread, and calling it on the main thread should throw. A registered callback should get onCreate only on first creation and onOpen on every open. Each DAO accessor should return the same instance on repeated calls, of the type its name promises.